The span flags in RollContent's rank text are passed as the bare number 33, so readers must rely on a comment to know the flag. The code should name the span flag it means while keeping the rank text's colouring and sizing exactly as they are now.

Both setSpan calls in the rank text builder pass the literal 33: the ForegroundColorSpan over 3..len and the RelativeSizeSpan over 3 up to the length of rank plus "%" plus 5. The comment above explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That value equals 0x21, so I can use SpannableString.SPAN_EXCLUSIVE_EXCLUSIVE, which SpannableString gets through Spanned, and behaviour stays the same. I keep the class the file already works with rather than importing Spanned. The start index 3 and both end expressions stay as they are, including the end that always counts a "%".

The comment that explains 33 can probably stay or be trimmed. Other setSpan calls in the project likely pass 33 too and should get the same named flag, but each one needs checking against what it intends. A test should build the text for a rank such as 10, in both percent and non-percent modes, and assert that both spans have flags 33 and cover the same ranges as before.